The card carousel adapter in the payment method screen calls its data "places", both in the field and in the constructor parameter. It holds saved payment cards, not places, so the name misleads anyone reading or changing it. The name should describe what the adapter really shows, which makes the card rendering code easier to follow. Behaviour must stay exactly the same.

CardPagerAdap is a PagerAdapter inside Fragment_PaymentMethod. It keeps a JSONArray in a field named places, assigns it from a constructor parameter named mPlaces, and reads it in getCount and in the page-building method. For each position it reads the object's cardtypewhite, cardholdername, cardnr, month, year and bg values. The name probably comes from another pager adapter. It has nothing to do with the card data, so a reader has to work out that "places" means saved cards.

I am renaming only the field to cards and the parameter to mCards, and updating every read in getCount and the page-building code. This is a pure rename. The optJSONObject/optString calls, the Integer.parseInt calls on cardtypewhite and bg, the empty-string check on bg, and the month/year joining stay as they are. I am not touching those, to keep the change easy to check. Because the adapter is a private inner class and the constructor signature keeps the same types, callers that build the adapter need no changes. It is still worth checking that no other code in the fragment reaches into the field by name. No new test is needed beyond checking that the build still compiles and that the pager still shows the same cards, with the same number of pages and the same content.